The report screen's code is hard to follow. The "In Progress" filter button is identified by a bare number, and the loop that works out each day's completion fraction uses cryptic local names. A reader cannot tell what the code means without tracing it. The code should read clearly on its own, and what the screen shows or filters must not change.

In ReportFragment, the click listener on filterInProgressButton compares selectedFilter to the literal 2 and passes 2 to highlightFilterAt. The only clue to what 2 means is the "In Progress" title set next to it. I will replace both uses with a named filter constant. It must hold the same value, 2, or the checks in resetFilterButtonAt and highlightFilterAt will point at the wrong button. The other filter buttons probably use bare indices too, and they still need a look so the naming stays consistent.

In the row-building loop, it2 becomes txIterator and p becomes progress. The logic stays the same: a day with zero transactions gets -1f, and otherwise completeItems/count, with only status 1 counting as complete, so 3 of 4 gives 0.75. I could turn the loop into a typed for-each, as DayFragment now does, but I am keeping the raw Iterator and the (Transaction) cast so this stays a pure renaming. The same tidy-up of obj and wobj names and redundant list casts is happening in DayFragment and ByCategoryFragment. A test should check three things: tapping In Progress only reloads when another filter is selected, the per-day progress is -1 for an empty day, and a partial day gets its exact fraction.